The enum WildflyEAP71Context keeps two private prefix fields with heavily abbreviated, vowel-stripped names (cnctSpcfcJbPropPrfx and cnctSpcfcCustomPropPrfx). These names are hard to read and easy to misspell, and they slow down anyone trying to follow how connection properties are filtered. The fields should have clear, readable names that say what they hold. Behaviour must stay exactly as it is today.

Today the enum holds two private final String prefix fields. One holds "jboss.naming.client.connect.options." and the other holds "mdm.". While iterating over the config entries, the code does two things with them. Any key that starts with the JBoss prefix is copied into props unchanged. Any key that starts with the custom prefix is copied under a shortened key: the code finds the prefix with indexOf, adds the prefix length, and takes the substring from there. The logic is fine. The problem is only the names, which look like abbreviations with the vowels removed and force the reader to decode them. I am renaming them to connectionSpecificJbossPropertyPrefix and connectionSpecificCustomPropertyPrefix. I am deliberately not touching anything else, including the neighbouring globalUser field and the indexOf-based stripping, so the change stays a pure rename.

The fields are private, so any references should live only in this enum. I still need to search the whole enum for every use, including methods outside the filtering loop, so none are left pointing at the old names and the build still compiles. Behaviour does not change. An existing or new test could confirm that a "jboss.naming.client.connect.options." key passes through unchanged, that an "mdm."-prefixed key arrives with the prefix stripped, and that keys without either prefix are left out of props.